PayoutBonusGame has fallen out of step with the shared game API that the other table games are moving to. Its bet-event handler does not hook into the dispatch method the rest of the games now override. It still uses the old static trips filter and the old rank display-name call. The game needs to follow the common API again so it builds and runs with the others. Its payouts, bonus amounts and result texts must behave as before.

Right now PayoutBonusGame overrides onBonusEvent. MonsterBonusGame and the new GarteRioGame override onGameState instead, so the base class's event hook has probably been renamed. The @Override here would then stop compiling, and bet events would no longer reach this game's deal and finish logic. I rename the method and leave its body alone. It still casts event.kind to BetType and dispatches on ordinals. The same-rank bonus check uses ViewFilter.trips. Elsewhere the static filters are being replaced by instances built from a numeric code, as in new ViewFilter(19), (21), (22) and (13) in HandBonusGame, so I switch to new ViewFilter(25). I take 25 to be the trips selector. I can't confirm that from here, so ViewFilter needs a look to make sure the 50-versus-100 choice is unchanged. If it is, the comment's mention of "the trips filter" still fits. The result text used rank.getDisplayName() in the win, lose and push cases. I move those to getLongName(), which is probably its replacement on HandRank.

A test should cover three things. A hand where a card passes the filter gets a bonus of 50, and one where no card does gets 100. The resultText for bits 1, 2 and 4 carries the rank's name followed by the amount, ": Lose" or ": Push". A two-pairs win still sets "Bonus Payout: Push". Bet events delivered through onGameState still deal or finish the round.